In the IELTS detail screen, the method that flips the like state and adjusts the displayed like count keeps that count in a variable named `a`. The name says nothing about its purpose. The variable should get a descriptive name so the logic is easier to read and maintain, and behaviour must not change.

Right now the method sets `zanImg` and the color of `hZanNum` from `currentLike`. It then parses the text of `hZanNum` into an int called `a`, which defaults to 0 and silently stays 0 if parsing fails. It writes back `a + 1` when the item is liked and `a - 1` when it is not. The only problem is readability: `a` gives no hint that it holds the number of likes currently shown. I'll rename it to `likeCount` and update every place it is used.

This is a rename local to the method. Nothing outside it refers to the variable, so no other code needs to change. I'm deliberately leaving everything else alone, including the empty catch, the fallback to 0, and the way the count can fall below zero when unliking from 0. Changing any of those would alter behaviour and belongs in a separate task. A test only needs to confirm that the displayed count still goes up by one on like and down by one on unlike.